Tests that share one sandboxed app process leak FileProvider state from one test to the next. Once a test has resolved a provider authority, later tests reuse its cached path roots even when they set up different files or directories. Each test needs to start with fresh FileProvider state so that results do not depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide statics in the sandbox class loader between tests. Today it zeroes ClickThrottle.lastClickTime, puts SortPopup.sortOrder back to "desc" and calls LocalServer.reset(). It never touches androidx.core.content.FileProvider. FileProvider keeps a static sCache map of authority to path strategy. Once that map is filled for an authority, it probably keeps the roots that were resolved against the first test's data directories. Later tests then build or resolve content URIs against stale paths.

I will clear that map through reflection, in the same try block as the other resets, so any failure is reported the same way as an IllegalStateException. I clear the map rather than replace the field, because the field may be final and the class may hold its own reference to it. I load the class with initialization through the sandbox loader so the field holds its map. Whether access to sCache needs synchronizing when nothing else runs should still get a look. A test should get a URI in one test, change the app's files directory in the next, and confirm the new roots are used.